The dispatch class that routes on `kind` is harder to read than it needs to be. Several branches cast values to types they probably already have, one uses an `if (x) true else false` expression, an import is kept only for a cast, and some locals have misleading names: a layout delegate is called `depth`, a block is called `dispatch`. Tidy these branches so each one says plainly what it does. Behaviour must stay exactly the same, including the order of side effects that the comments describe, because the database-open and layout paths depend on it.

Most of the noise in this class is in casts. In the traversal branch, `branches.q(branches.d - 1)` is cast to `T.k_2`, although the stack is probably typed so that `q` already returns that type. In branch 16, `target` is cast to `v8.h_2` twice in one call. `target` is a constructor `val`, so after the first cast the compiler can smart-cast the second use to a plain `target.k`. In the database branch, `manager.helper` is cast to `SQLiteOpenHelper` and `manager.threads` to `LinkedHashSet<Thread>` before `add`. If those properties are already declared with those types, and I need to check that they are, both casts can go. The `java.util.LinkedHashSet` import then has no other user in the file and can go as well.

The other changes are about names and expressions. In branch 10 the function being invoked is called `dispatch`, but it is really the block run on `Z_2.H_3`, so I'll call it `block`. The `alignment` temporary is used only once, so I can assign `scope.p.f(scope.s, scope.u, scope.t)` straight to `scope.v`. In the layout branch, `depth` holds `passDelegate.I`, which is a layout delegate whose `k` is reset and whose `a.s()` yields the children. `layoutDelegate` says that, while `depth` suggests a number. `if (delegate.writeAheadLogging) true else false` is the identity for a non-null Boolean, so the property can be passed straight to `setWriteAheadLoggingEnabled`.

Dropping a cast is only neutral when the declared type already matches. A cast that could fail at runtime is a different matter, because removing it silently changes which exception fires. So I will rely on the compiler: if `threads`, `helper` or the stack element is typed more loosely than I expect, the plain calls won't compile and I'll know. The same goes for `writeAheadLogging`: if it were nullable, the simplified call wouldn't compile. Order matters in two places and must survive the edit. In branch 10 the block runs before `v` is recomputed. In the open path, `writableDatabase` is assigned before `referenceCount++` and the thread add, all inside `synchronized(manager)`, and the follow-up runs in `.let` after the lock is released.

No behaviour should change, so tests should pin down the existing contract. Branch 10 should leave `scope.v` reflecting the values the block set. Creating the helper should carry the write-ahead-logging flag whether it is true or false. A successful open should bump `referenceCount` by one and record the current thread. When `writableDatabase` throws, the count and the thread set should stay as they were.